When a hero card is bound in the hero detail view, it opens the generic detail dialog instead of the item-info window that other card details use. The popup should match that window, while keeping the same message text and confirm behaviour.

Right now HeroDetailView keeps a DetailDialog in its popup field. bindHero builds a new one each time from the CardData2, sets the message from LanguageStrings entry 272, attaches a ConfirmDialogListener2 and calls show. The hero popup should be the ItemInfoWindow, so I change both the field type and the constructor call. I keep the field type equal to what is constructed, because other code may read popup and rely on its type. Changing only the constructor call would not compile, or it would hide the real type behind the old one.

This only works if ItemInfoWindow takes a CardData2 in its constructor and offers setMessage, setListener and show with matching signatures. I still need to check that, and also whether ConfirmDialogListener2 fits its listener type. Other places that use popup, or that expect a DetailDialog from this view, need a look too. A test should bind a hero and check that the popup is an ItemInfoWindow, shows message 272, and calls the confirm listener.